Several test classes each carry their own copy of the same reflective snippet that wipes the EncryptedPrefs store between tests, so every test begins as a fresh install. Keeping identical copies in sync is fragile. One shared helper that all of these tests use is wanted.

Right now PromotionsManagerTest's @After method clearStoredPrefs reaches into EncryptedPrefs by reflection. It reads the private static "prefs" field, casts it to Lazy, and, only if the lazy has already been initialized, clears the underlying SharedPreferences with a synchronous commit. The whole thing is wrapped in runCatching, so a missing field or a failed cast is swallowed. The reason for it is that EncryptedPrefs holds one app's preferences in the JVM and hands them to the next test's app. AnalyticsTest, AchievementsTest, PromotionsRateUsTest, DailyLoginDialogTest and DailyLoginManagerTest have the same block pasted in.

I'll move that body into one top-level function in the com.calsato.calsato23 test package, next to tapByTouch. Each test keeps its own @Before/@After wiring and simply calls the helper. A JUnit rule or a base class would also work, but they would force these tests into one lifecycle shape, and some of them also clear FragmentRouter.fragmentCache. The behaviour has to stay exactly as it is: it must not initialize the lazy if it is still uninitialized, and it must stay silent on failure. The existing tests that depend on first-start state are what pin this down.